Every screen that talks to the server builds its own Volley request queue each time it fires a request, such as submitting a poll answer. That spins up fresh network threads and a cache for every call, and they are never shut down. We want all screens to share one app-wide queue so repeated requests stop leaking resources.

In SubmitAnswerActivity the submit button's click handler calls Volley.newRequestQueue(context) each time an option is selected and submitted. Every call starts a new set of dispatcher threads and a disk cache, and nothing stops them, so tapping submit repeatedly keeps piling them up. The same pattern shows up in the poll, venue, speaker, FAQ, notification, gallery and slido screens. I'll route all of them through one lazily created queue held by the application class, MyApp.getRequestQueue(context). It should be built from the application context so no activity is retained. That helper still needs to be written and checked, and the Volley import goes away in each file.

While I'm here, the call queue.add(jsCustomRequest).setShouldCache(false) disables caching on the request only after add has returned. The queue may already have routed it through the cache by then. Calling setShouldCache(false) on the request and passing that result to add fixes the order. A test should check that two submits share one queue instance and that the request reaches the queue with shouldCache false.